The favourites list adapter calls its image-loading library only through short, cryptic names (c_2, d_2, a_2, and single-letter methods such as b, d and a). Nobody can tell what the image options do, or which call builds a URI and which displays an image. I want this adapter, and the other image-loading code that shares the pattern, written against the library's readable public API. The rows must look exactly as they do now: the same loading and failure drawables, the same on-disk article images, and the same caching and bitmap settings. Only the code should become readable.

The adapter builds one options object in its constructor and reuses it for every row in getView. The chain is new c_2.a_2().b(false).d(false).a(Bitmap.Config.RGB_565).d(). After that it follows four branches. The picName values "null" and "fail" are text markers, not real nulls. "null" shows pic_loading and "fail" shows pic_fail. Any other name is resolved to a path under AppConstants.BASE_DIR_PATH and DEVICE_ID. If that file exists it is shown as a file URI. If not, pic_fail is shown. Each branch wraps its source with a_2.DRAWABLE.b(...) or a_2.FILE.b(...) and passes it to d_2.a().a(uri, view, options). The logic is fine. The trouble is that every call is unreadable, so nobody can check that the caching flags are what we intend.

The fix is to call the Universal Image Loader classes by their real names. Those are DisplayImageOptions with its Builder, ImageLoader.getInstance().displayImage, and ImageDownloader.Scheme with DRAWABLE.wrap and FILE.wrap. I could hide this behind the helpers in AppUtils, such as displayDrawableImage and displayFileImage. I am not doing that here. buildDisplayOptions(false) probably builds the same settings the adapter uses, but switching to it would change how the options are shared and mix a refactor into a rename. The safer step is a one-to-one translation in place, with the field kept and built once in the constructor.

The risk is in mapping the letter methods correctly, because they are overloaded. Elsewhere, b(int) means the loading image and d(int) the failure image. b(boolean) means memory caching and d(boolean) disk caching. The final no-argument d() is build(). So this adapter's chain becomes cacheInMemory(false), cacheOnDisk(false), bitmapConfig(RGB_565), then build(). It sets no loading or failure drawables, matching the branch of buildDisplayOptions that leaves them unset. In the URI calls, the scheme's b(String) is wrap. The resource id is still passed as a decimal string through R.drawable.pic_loading + "". I am keeping the "null" and "fail" string comparisons and their comments as they are. The known toString issue they describe is outside this change.

The same translation has to happen wherever the pattern appears. In AppUtils that covers buildDisplayOptions, displayDrawableImage, displayFileImage and displayImage. In WritePostActivity the options also carry an image scale type, IN_SAMPLE_POWER_OF_2, which needs ImageScaleType. LessonDetailAdapter uses the same marker branches. Any other caller of the old names should be checked so that no old import is left behind. The new imports are added to this file's import block.

A test should confirm that behaviour is unchanged. For each branch, it should check that displayImage gets the expected URI. That means a drawable URI for pic_loading when picName is "null", and pic_fail when it is "fail" or when the file is missing. For an existing file it should be a file URI built from the full path. The options passed should have memory and disk caching off, RGB_565 as the bitmap config, and no placeholder drawables.